The property detail screen no longer builds. Many of its calls use short names that match neither the AndroidX, Material, Google Analytics and RecyclerView APIs nor our own helper classes (LocalCacheManager, CompareManager, ImageLoader, ListingActionDialog). Examples are ContextCompat.f, builder.J, tab.f() and cacheProperty. Listener overrides carry names that the interfaces do not declare, and one annotation import does not resolve. I want the screen to compile against the real APIs and behave as it does now: tabs scroll to sections, the image indicator updates, exchange rates and viewed properties are cached, and the compare limit is enforced.

Right now the activity is full of calls I can't resolve. The annotation import is `androidx.annotation.n0`. TabLayout is driven through `c`, `B`, `b` and `TabLayout.e_2`. Colours and drawables come from `ContextCompat.f` and `ContextCompat.i`. The dialog builder uses `J`, `m`, `B`, `r` and `O`. RecyclerView uses `r`, `n` and `I1`, and its adapter uses `c()`. The fragment transaction is `r().E(...).t()`, and the tracker uses `m0`, `j` and `d_2.f_2`. Where these names come from is unclear. What matters is that they are not the public API, so none of this compiles. The anonymous listeners have the same problem: they override `a`, `b` and `c`, and the page callbacks are named `D` and `z`, so `@Override` fails.

Most of the fix is mapping each call to the method it clearly stands for, judged by its arguments and by how the result is used. `ContextCompat.f` returns an int colour, so it is `getColor`. `ContextCompat.i` feeds `setImageDrawable`, so it is `getDrawable`. The builder calls go title, message, positive button, negative button, then show. The listener mapping needs the most care. The override containing the scroll-to-section switch has to become `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If I swap them, tabs stop scrolling. `D(int position)` updates the "n/total" indicator, so it is `onPageSelected`, and `z(int state)` is `onPageScrollStateChanged`. `tab.f()` is the position used in the switch, so it is `getPosition()`.

The helper classes are the other half. The activity calls `getCachedExchangeRate`, `cacheExchangeRate`, `cacheProperty`, `CompareManager.ACTION_COMPARE_CHANGED`, `getMaxCount`, `setSysId` and `ImageLoader.loadAvatar`. I could add these names to the helpers as aliases, but I'd rather call what they expose: `getExchangeRate`/`setExchangeRate`, `addViewedProperty`, `changeAction`, `getMaxSize`, `setListId` and `loadImage`. The listing screens are to use the cache through `getViewedProperties` and `setFilter`, so aliases would leave two vocabularies for the same cache. I still need to confirm that `loadImage` takes the same argument list as the avatar call, with the placeholder, URL, target view and the trailing boolean, which is probably the round/avatar flag. I also need to confirm that `setListId` sets the same field the dialog used before.

The fragment commit deserves a thought. `t()` could be either `commit` or `commitAllowingStateLoss`. The map is attached inside a try/catch that only prints the error, which suggests the author expected failures here. I'll use `commitAllowingStateLoss` so that a late map setup after state save doesn't throw and silently leave the map empty. Losing that fragment on restore is harmless because it is recreated.

Behaviour that must not drift stays as it is. The cached exchange rate is reused with no age check. `addToCompare` still bails out with the toast when `count >= MAX_COUNT`. `onStop` writes the viewed property before `super.onStop()`. The receiver stays registered with `RECEIVER_NOT_EXPORTED`. The analytics hit stays a screen view with custom dimension 1 set to the MLS number, and the screen name string is unchanged. MainActivity, PropertyListingsActivity and RentListingsActivity have the same kind of unresolved names, such as `refresher.n()` and `C1(0)`, and need the same pass, or the module still won't build.

For verification, compiling is the first gate. Beyond that, I'd check several things. Selecting each anchor tab should scroll to its section, and reselecting should do nothing. Paging the image pager should update the indicator to position+1 over the album size. With the compare list at its maximum, the toast should show and nothing should be added. A second detail page should not hit the exchange-rate endpoint once a rate is cached. After leaving the screen, the property should appear in the recently viewed listings. The language dialog should show both buttons with their existing actions.